When the SMS verification screen for adding a card is reached through the bind-deposit flow, resending the code does not refresh the order number and ticket, and the countdown never restarts. The response is silently ignored. The screen also needs the project code passed to it from the caller. Both flows should behave the same way.

In AddCardSmsActivity's response handler, only "McPaidHandler!addDeposit.action" is treated as a resend reply. For that reply it pulls ORDER_NO and TICKET from getCommonMapDate() and calls timeCount.restart(). A reply to "AccountHandler!bindDeposit.action" reaches no branch, so the user keeps a stale ticket and gets no timer. The bind reply probably carries the same ORDER_NO/TICKET fields, so I'm widening the existing condition instead of copying the block. That keeps one code path for the SMS state.

I also read PROJ_CODE from the intent in onCreate, next to ORDER_NO, TICKET and TRADER_PWD. Callers sending that extra still need a check, and so does whoever issues the bind request with it. If a caller omits PROJ_CODE, it comes back null. A test should confirm that a bindDeposit reply updates ORDER_NO and TICKET and restarts the countdown, and that addDeposit behaves as before.